In CurrencyConverter, the parameter names of updateCurrencyValue (fromCur, toCur, ischeck) and formatPrice (currency1, currency2) do not say what the values mean. That makes the methods hard to read and easy to call with arguments in the wrong order. The names should state the conversion direction and what each boolean means. Behaviour must not change.

In updateCurrencyValue, the booleans fromCur and toCur tell whether each currency is already supported. When ischeck is true and either one is false, insertSupportedCurrencies is called for the missing currency, with a placeholder name of the code plus " Name". None of this is clear from the names alone, since "fromCur" sounds like a currency, not a flag. In formatPrice, currency1 and currency2 hide that the first is the source and the second the target, even though they are passed to convert in that order and used in the error log text. I will rename them to fromCurrencySupported, toCurrencySupported and checkSupported, and to fromCurrency and toCurrency, which match the String parameters already in updateCurrencyValue.

This is a pure rename inside the method bodies. Java callers bind by position, so the signatures and call sites stay compatible and nothing else needs editing. The main risk is missing a use, for example in the log message, so I will check every reference inside each method. Existing tests should still pass unchanged. A test that asserts argument order, for instance that formatPrice(A, B, v) converts from A to B, would be worth having.